The vendor notch helpers are meant to plug into one shared base that picks a helper by manufacturer and keeps the web pages' title bar and content clear of the notch. Today they don't agree on names: the vivo helper declares its own inset type, array and method names that match neither the Huawei and Oppo helpers nor a common base, so the code doesn't build and vivo devices get no notch padding. The vivo helper should fit the same contract as the others, keeping its current inset values.

In portrait, FtNotchInsetHelper takes the status bar height, builds an inset with a bottom padding of that height and side 2, and puts it in slot 1 of a four-slot array. In landscape it uses a right padding instead and puts the inset in slot 0. The method returns the status bar height. However, the inset type is named CutoutInsetConfig, the setter is setConfig, the field is insetConfigs, and the overrides are applyCutoutInset and applyCutoutRects. None of these line up with the other helpers, so the helpers cannot share a single base.

I'm defining ImmersiveLayoutManager with a CutoutInset type that has a set method, a protected insets array allocated with four slots, and the hooks hasNotch, getNotchHeight and applyInsets. applyDefaultInsets calls getNotchHeight, which fills the insets as a side effect. It then reads slot 1 in portrait and slot 0 in landscape. So the vivo helper only needs renaming, and its slot choice already matches what the base reads. The landscape branch writes insets[0] into the old array before replacing it. That still works because the base starts with a non-null four-slot array. I keep the applyInsets override delegating to applyDefaultInsets, the same as HuaweiNotchHelper does, so the helpers look alike. NoOpWindowStyle and OppoNotchProvider get the same renames. I still need to check that the vivo helper's hasNotch override uses the new name too.

A test should check the following. In portrait on a vivo-like setup, each view's bottom padding grows by the status bar height. In landscape, the right padding grows instead. A title-bar config also adds its extra to the top padding. The test should also confirm that getInstance returns the vivo helper when the manufacturer contains "vivo".